In the help box, the title text is set in the extra-small font, but its lines are spaced using the larger small font's height. The result is loose, mismatched line spacing in the title area. Title lines should be spaced to match the font actually used to draw them.

Before drawing the title, the draw routine in HelpBox sets the graphics font to SimpleUtil.SSMALL_FONT and turns on bold. It then calls titleMt.draw and passes SimpleUtil.SMALL_FONT_HEIGHT as the line height. That parameter probably controls the vertical step between wrapped title lines. Because it belongs to a different, larger font, a multi-line title spreads out more than the glyphs need. A single-line title most likely looks fine, which would explain why this went unnoticed. The fix is to pass SimpleUtil.SSMALL_FONT_HEIGHT, so the spacing comes from the same font that renders the text.

I considered switching the font to SMALL_FONT instead. That would change the intended look of the title, and the bug is the height mismatch, not the font choice. The separator is placed from titleHeight, at rect.y+titleHeight-9. I still need to check where titleHeight is computed. If it is derived from SMALL_FONT_HEIGHT, it should move to the smaller height as well, or the separator will sit too low. A visual check with a wrapped, multi-line title should confirm the line spacing and the separator position.